PortHolder's ports are mutable and volatile, as if something swaps them at runtime, and its doc says PLYManager sets them up. Nothing needs that any more. The ports should be fixed to the managers' adapters, so the shared wiring can't be reassigned and the code says what actually happens.

PortHolder keeps loggerPort and networkConfiguration as @Volatile vars. They default to PLYManagerLoggerPortAdapter and PLYNetworkConfigurationAdapter, and the KDoc says PLYManager sets them up. That invites reassignment from anywhere in the module, and the volatile marking suggests a runtime swap that the rest of the design no longer has. I am also dropping the other reset-style paths: PaywallService.reset() rebuilding retrofit, PLYManager's mutable language, and JsonFileStorage.delete(). So fixed, construction-time wiring is the direction. Making both ports plain vals pointing at the adapters makes that explicit and lets me drop @Volatile, since an immutable reference set during object initialization needs no visibility annotation.

I could keep the vars and just fix the comment, but that leaves a mutable global for nothing. I still need to check that no code or test assigns PortHolder.loggerPort or networkConfiguration, because those assignments would stop compiling. Any test that swaps in fakes this way would need another seam. A test only needs to confirm that both ports resolve to the managers' adapters.